The settings store keeps several values under keys that all come out identical. Saving the facial feature list clobbers the saved main feature, and the three timestamps in the timestamp store overwrite one another. Each of these values needs its own key so that it can be saved and read back independently.

Today `facialFeaturesKey` and `mainFeatureKey` are both built by calling `StringFogHelper.decode` with the same two empty arguments. That probably returns the same string both times, so the two values share one preferences slot. The same holds for `timeKeyA`, `timeKeyB` and `timeKeyC` inside `TimestampStore`. Whatever is written last wins, and reads give back the wrong kind of data, which then fails to parse or mislead the time checks. I keep the decode call as the prefix and append a suffix that separates each key. The feature keys get the names of `FacialFeature[]` and `FacialFeature`. The timestamp keys get `TimestampStore`'s class name plus 1, 2 and 3. That keeps the change local and avoids inventing new literal strings. The same collision shows up in the intent extra keys of several upload and generate activities, which get numeric suffixes, so those change alongside this.

One edge case is that values saved under the old shared key are no longer found after the keys change. Saved features and timestamps therefore read as absent once, and I still need to check that the callers cope with an empty or default value. Other keys in this class, such as `usageKeyW` and `flagKeyA`, are built the same way and probably also need a look. A test should store a feature list and a main feature and read both back intact. It should also do the same for three different timestamps.